Both camera screens launch the system camera through their own copies of the same setup, and the copies have drifted apart. The real-camera screen hardcodes the FileProvider authority and saves to a different cache location than the main camera screen. Both screens should take photos the same way, into the same cache location, with the authority tied to the running app.

Right now `CameraActivity` and `RealCameraActivity` each build an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at a FileProvider URI and `FLAG_GRANT_WRITE_URI_PERMISSION`. `CameraActivity` uses `getPackageName() + ".fileprovider"` and a `camera/` subfolder of the cache dir, and creates that folder first. `RealCameraActivity` hardcodes `"com.rallelin.mopai.fileprovider"` and writes `camera_<millis>.jpg` straight into `cacheDir`. That hardcoded authority probably breaks whenever the running package is not `com.rallelin.mopai`. Either way, two copies of this setup will keep drifting.

I'll put one `takePhoto(activity, requestCode)` helper in `ImageFileUtil`, which already handles image files. It follows the `CameraActivity` variant: package-derived authority, `camera/` subfolder, and `mkdirs` on the parent. It returns the File, so callers keep it and read it back in `onActivityResult`. The Java caller has to go through `ImageFileUtil.INSTANCE`, because I'm not adding `@JvmStatic`. I still need to check that the FileProvider paths config for the real-camera app covers the cache `camera/` subfolder, since its photos now land there. A test should check three things: the returned file sits under `cacheDir/camera`, the URI authority equals packageName plus ".fileprovider", and the intent carries `EXTRA_OUTPUT` and the write-grant flag.